The hydrant-placement code in FireHydrantBreakdown calls the temporary vector through one- and two-letter method names, which makes the geometry hard to read and check. It should use the standard, readable vector API so the placement logic is clear, matching the same cleanup elsewhere in the project.

Right now the hydrant position is computed by calling tempVector.a(0, road.getWidth() / 2 + 4), then g() with the angle, or the angle plus pi for left-side traffic, then c(node). The comment already says this is an offset of half the road width plus 4, rotated and moved onto the node. From that usage, a is set, g is rotate-by-radians and c is add. I rename those three calls to set, rotateRad and add. For the collision test that follows, I rename a(130.0f, 0) to set.

I am leaving the later tempVector.g(hydrant.puddle.getRotation()) call alone for now. getRotation may be in degrees rather than radians, so I still need to check it before picking rotateRad or rotateDeg. The behaviour should not change at all: same offset, same pi shift for left-side traffic, same 130-unit reach. A check that the puddle lands at the same point on both traffic sides would confirm that.